The progress controller still builds its URL-change listener from a class with an unclear, generic name that is being retired. The controller should go on refreshing its progress state when the page URL changes, but through a clearly named listener type.

Right now the GenericProgressController constructor makes a ProgressController$$ExternalSyntheticLambda0 with (this, 0) and registers it on titleHolder through addUrlChangeListener. The name says nothing about its job, and since that type is going away, this reference has to move to the properly named ProgressControllerUrlListener. I swap the local's declared type and the constructed type and keep the same arguments, including the 0 selector, so the listener probably dispatches to the same branch as before. I leave the local variable name alone: it is only a local. I also leave the neighbouring SecurityIcon$$ExternalSyntheticLambda0 theme listener and the progressManager.addListener(this) registration untouched. The order in which the three listeners are registered stays the same.

I still need to check that ProgressControllerUrlListener accepts a GenericProgressController plus an int. I also need to check that selector 0 really means the URL-change path, and that no other code still refers to the old lambda class. A test should pin down one behaviour: after construction, a URL change reported by titleHolder reaches the controller exactly once and triggers the same progress update as before.